Spreadsheet formula functions such as PRICEDISC handle unexpected failures through a helper with an unclear name, and PRICEDISC spells the log category as TFLog$Category. The failure path should read clearly and be shared, while still logging under the calculation category and returning a formula error.

In PRICEDISC's evaluation, a FunctionException becomes new ErrorValue2(fe.m_error). Any other Throwable goes to b$$ExternalSyntheticOutline0.m(t, TFLog$Category.CALC, t, (byte) 2). That name says nothing about what it does, and the category is written with a `$` form that no ordinary source reference would use. Other functions, including MATCH, AND, OR, IF, INDEX, LOOKUP, SUMIFS and AVERAGEIF, use the same call, so the fix should be the same everywhere. Patching PRICEDISC alone would leave the odd helper in use.

I'll route the catch-all to a static method on ErrorValue, logErrorAndCreateFormulaError. It keeps the same argument order: throwable, TFLog.Category.CALC, throwable, (byte) 2. That should keep the result the same. The file then imports ErrorValue and TFLog and uses the nested TFLog.Category. I still need to confirm the ErrorValue method exists, or add it with matching behaviour. A test should force an unexpected exception and check two things: the result is a formula error with code 2, and it is logged under CALC. The FunctionException branch should stay untouched.